Every native call leaks Binder parcels. The request parcel and the reply parcel are obtained but never recycled, so pooled parcels pile up over many calls. Also, if the Binder transaction throws a RemoteException instead of returning false, the exception escapes without the failure metric being recorded and without the response handler's failure callback running. I want both parcels released after every call, whether it succeeds, fails or throws. A transaction that throws should be reported as a failure the same way a false return is.

Right now invokeNativeCall builds the request with data.toParcel(), obtains a reply with Parcel.obtain(), and calls binder.transact. A false return records NATIVE_SERVICE_INVOCATION_FAILURE and throws NativeBinderException, which executeNativeCall turns into onCallFailure. Neither parcel is ever recycled. A RemoteException from transact is not a NativeCallException, so it probably bypasses the catches in executeNativeCall entirely and skips both the metric and onCallFailure.

The request parcel is simple. Nothing needs it once transact returns, so I wrap the transact call in try/finally inside invokeNativeCall and recycle it there. In the same try I catch RemoteException, log it, and treat it as a false result so it follows the existing NativeBinderException path. The reply parcel is harder. invokeNativeCall returns an Optional<Parcel> that onCallSuccess consumes, so recycling the reply inside invokeNativeCall would hand the handler a dead parcel. Instead I obtain the reply in executeNativeCall, pass it into invokeNativeCall as a parameter, and recycle it in a finally on the existing try. That covers success, both catch branches, and the case where onCallSuccess itself throws. The private signature changes, so its only call site changes with it.

One thing to check is whether any NativeResponseHandler keeps the Parcel, or something read lazily from it, after onCallSuccess returns. That would break once the reply is recycled, so I need to look at the handlers. Tests should pin down three things: both parcels are recycled on success, on a false transact, and on a thrown RemoteException; a RemoteException ends in onCallFailure with the invocation-failure metric recorded; and the reply is still valid inside onCallSuccess.